The dependency-injection module classes refer to the Kotlin runtime, Koin and AndroidX through short, meaningless names (g.e0.c.i_2, j.b.c.i.a, androidx.preference.b_2 and similar). They also call helpers with unexplained trailing mask arguments such as "1, null" and "4, null". Nobody can tell from reading the preferences module what it registers or how, and it cannot be kept in step with the real library APIs. The module code should read in terms of the libraries' public names and register exactly the same singletons: SharedPreferences and NoteCountStore in the root scope.

Today the preferences module builds a Koin-style module by calling j.b.d.b_2.b with false, the definition lambda, and then a trailing 1 and null. Its define method takes a j.b.c.i.a as receiver. It checks that receiver with i_2.e, then creates two bean definitions, one for SharedPreferences and one for NoteCountStore. Both use the Singleton kind of j.b.c.e.d_2, the root-scope qualifier from j.b.c.l.c_2.a_4, and an empty secondary-type list from m.b(). For each one it computes a key, wraps the bean in a j.b.c.g.d_2 factory, and stores it through j.b.c.i.a.g with "false, 4, null". The factory also goes into the module's eager list if a flag is set. The two definition lambdas implement p with a method h. One returns the default shared preferences for the scope's Android context. The other builds NoteCountStore from the resolved SharedPreferences.

The logic itself is fine. The problem is that every type and call goes through a name whose meaning is unclear, so the code cannot be checked against Koin's documentation or compiled against its public surface. The integer masks make this worse, because a reader has to count parameters to know which ones are defaulted. The comments already say what some names are: the root scope qualifier and the secondary types. That makes part of the mapping clear. The names become Module, Kind, ScopeRegistry.Companion.getRootScopeQualifier, StringQualifier, BeanDefinition, BeanDefinitionKt.indexKey, SingleInstanceFactory, Module.saveMapping, getCreatedAtStart and getEagerInstances. On the Kotlin side they become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList, Pair, Unit.INSTANCE, Lambda, Function1 and Function2. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences with ModuleExtKt.androidContext, and the lookup on the scope becomes Scope.get.

I could wrap the unclear names in small helper classes, but that adds a layer on top of code that is already hard to read. I will instead call the named API directly. I will drop the masks by calling ModuleKt.module(false, definition) and saveMapping(key, factory, false) with the flags given explicitly. The same goes for the lambda method: h becomes invoke, so it overrides Function2's method the way Koin expects. After calling define, invoke should return Unit.INSTANCE.

Behaviour has to stay the same. Both beans stay singletons under the root qualifier with empty secondary types, so each is still found only under its own class. allowOverride stays false, so a second definition with the same key would still collide. createdAtStart is still passed as false, so the eager-list branch should not add anything here. I will keep the Pair that is built and thrown away, because removing it is not the point of this work. NoteCountStore is still resolved lazily from SharedPreferences, and SharedPreferences still needs a scope started with an Android context.

The Firebase, view-model and auth/storage module files use the same old names, so they need the same conversion at the same time. Otherwise the build mixes old and new types. The view-model module uses the Factory kind, and its factory wrapper is probably FactoryInstanceFactory rather than SingleInstanceFactory. That file also replaces androidx.lifecycle.e0 with SavedStateHandle. Whatever starts Koin with these modules probably still expects the old module type and needs a look.

A test should start Koin with an Android context and this module. It should check that SharedPreferences and NoteCountStore each resolve, that two requests return the same instance, and that NoteCountStore receives the same SharedPreferences singleton. It should also check that the module's eager-instance list stays empty.